When the app has no Firebase project set up, token enhancement during sign-in never completes, so the enhanced scopes are never obtained. Enhancement should still go ahead with a null push token, the same as it already does when the token fetch fails.

Today the enhance path always calls FirebaseMessaging.getInstance().getToken() and waits on its completion listener. A successful task passes its result to IAMOAuth2SDK's enhanceToken. A failed task, going by the existing comment, enhances with a null token. But if no FirebaseApp is initialised, FirebaseMessaging.getInstance() probably throws before any listener is attached, so enhanceTokenCallback is never reached. That can happen in a build without google-services config or in a Robolectric run like the new chat agent test, which goes through the real sign-in flow.

I check FirebaseApp.getApps(context) first. When it is empty, I call enhanceToken with a null token and currentUser and return. I prefer that to wrapping getInstance in a try/catch, because it is explicit and doesn't swallow unrelated errors. The existing success and failure branches stay as they are. I'll update the comment to cover this case. A test should sign in with no Firebase app present and confirm enhancement runs and the flow reaches the dashboard.